The generated-style protobuf message classes, including RankingAchievementMessage and its sibling statistics and dashboard messages, carry a lot of boilerplate. Each one-line accessor or factory spreads over several lines. Numeric and boolean fields are explicitly set to values Java already gives them. There is also a public set of "has" presence checks that nothing appears to rely on. This makes the classes hard to scan and review. I want them trimmed to a compact, consistent shape across the message package. Getters, builders, parsing and serialization must behave exactly as they do today.

RankingAchievementMessage today holds nick_, points_ and ranking_ plus a bits field. It exposes hasNick, hasPoints and hasRanking, which test masks 0x1, 0x2 and 0x4 on bits. It also has the plain getters, the default-instance accessors, the builder factories, an isInitialized that always returns true, and an internalGetFieldAccessorTable that throws "no descriptors". None of this logic is complicated. The class is long only because every trivial body gets its own block with blank lines around it, and the sibling classes repeat the same pattern.

The cleanup is mostly mechanical, with one real API decision. I drop the explicit "= 0" on points_ and ranking_ because Java already zeroes int fields, so both the default instance and builder-created instances keep the same values. nick_ keeps its "" initializer, because without it a String field would start as null and getNick on the default instance would change behaviour. The single-expression methods collapse onto one line each. The @Override annotations stay, and writeTo, the parse path and getSerializedSize stay as they are.

Removing the has* methods is the part that needs care. They are public, so I still need to search the project for callers of hasNick, hasPoints and hasRanking, and of the matching methods in the other messages. I could keep them and only reformat. But if nothing calls them they are dead surface, and dropping them is the point of the trim. The bits field itself stays, because the builder and writeTo probably still set and read it to decide which fields to emit. I'll check that before assuming. The same treatment applies to UserStatisticsResponseProto, UserStatisticsRequestProto and DashboardRequestProto. In the two request classes, the fully qualified CukHeaderProto also becomes an import, which is purely cosmetic.

A test should pin down that behaviour has not moved. The default instance returns "" for getNick and 0 for getPoints and getRanking. A message built with all three fields set survives a writeTo/parseFrom round trip with identical values. A message with only some fields set serializes to the same bytes as before, which shows the presence bits still drive output. Finally, the whole project has to compile, which catches any remaining caller of a removed has* method.